The detail page feed item still opens the reminder bottom sheet through the old router and URL builder from klingcommon. The app is moving page navigation to the newer routing stack, and this component should go through it like the rest of the app. Tapping the reminder entry should still open the same ValmeDexReminderPopup bottom sheet with the same parameters. Nothing else in the component should change.

The component builds the reminder bottom-sheet link with ValmeDexRouter.buildUrl, passing "valmedex://kds/react/bottom_sheet" plus key–value pairs like bundleId and componentName. It wraps that in RouteRequest.create(context, ...) and hands it to Router.navigate. The tap does nothing when context() is null, and that null check stays as it is. I am replacing the two old entry points with the newer ones. KrouterDispatcher.route takes the same RouteRequest. The URL comes from ValmeDexPageJumper.INSTANCE.buildUriWithParams, which is reached through an INSTANCE field and not called like a Kotlin object. I assume it accepts the same base string and vararg pairs, but I still need to check that its encoding and parameter handling match buildUrl. The imports change to match, and RouteRequest stays in use.

With the old imports gone, type inference at the watermark observer registration apparently no longer resolves WatermarkSettingConsumer's type parameter on its own, so I pass it explicitly as WatermarkSettingConsumer<Any>(this). I should confirm that Any fits what observeEvent expects for ValmeDexWatermarkSettingEvent. A test should pin down two things. First, a tap with a valid context sends one route request whose URI carries the bottom_sheet path and the bundleId, componentName and other existing params unchanged. Second, with a null context no route is issued.